The app's API client has several problems. It talks to the backend over plain http, but requests must go over https only. When a request fails, the loading dialog stays up and the user gets no feedback. Photo uploads omit the timeline and sign the backend expects. The personal-center summary is fetched from the order-check endpoint. The wanted outcome is that all API traffic uses https, failures dismiss the dialog and show "请检测网络", uploads carry the signature, and the center call returns the user's summary.

In this client, BASE_URL starts with "http://", so every relative path built on it goes out in cleartext. I want to change only the scheme. Per-call URLs stay as they are, so the single constant moves all of them at once. The two request helpers that wrap the callback override only the success path. On a network error nothing runs, so Dialogs stays open and the user is never told anything. I plan to add an onError override to both, taking Request, Response and Exception. It calls Dialogs.dismis() and then ToastUtils.showMessage with "请检测网络", which is the same message the fragments already use. That requires the okhttp3 imports. In fileUpload, MethodTools.md5(timeline+SIGN_KEY) is computed and then thrown away. The server probably rejects the upload, so I keep the result as sign and put both timeline and sign into the RequestParams, as the other calls do. getCenter passes userid but posts to "orderapp/orderCheck", which looks like a copy-paste slip. It should post to "userinfo/center".

Other hard-coded http URLs exist outside this class, such as the recommend post in WoYaoTuiJianFragment. Those need the same scheme change, and that callback should guard against a detached fragment. For tests, I want two checks. First, with plain http made unreachable, the full customer sign-up with photos still succeeds. Second, getCenter for a known user answers with the expected data.rate.